Download-state handling is spread across several screens, and each one repeats raw values: the integers 0, 1 and 2 for download state, the broadcast action string, and the intent extras that mark a launch from a notification. These copies can drift apart without anyone noticing. Every consumer should refer to one shared definition owned by the download service, and behaviour should not change.

Right now `manageDownloadAction` switches on `DownloadVideoService.getDownloadState(video)` with bare 0, 1 and 2. A comment above it says what those numbers mean. The receiver registration in `onResume` builds its `IntentFilter` from the literal "DOWNLOAD_VIDEO_STATE_RECEIVER". `VideoPlayerActivity` repeats the 1 and 2 branches. `MyVideosFragment` repeats the action string, compares the "state" extra to 2, and checks "FROM" against "NOTIFICATION". The service itself presumably uses the same values when it sends broadcasts and reports state. If any one copy is mistyped or renumbered, a receiver never fires or a dialog never opens, and nothing fails at compile time.

I'll put named constants on `DownloadVideoService` and point every site at them. That gives one place to read and lets the compiler catch typos. I'm keeping them as plain constants rather than an enum, because the state is carried as an int extra in intents and probably stored that way too. An enum would mean changing those formats. The constant values must equal the old literals: 0, 1, 2, and the same strings. That keeps stored data and in-flight intents compatible. The service's own sending and storing code needs the same switch to the constants, and I still need to check it. The "state" extra key itself stays a literal for now. A test should assert each constant's value and confirm that a broadcast from the service reaches a receiver registered with the shared action.